The archive on/off switch is stored separately from the archive option bits, even though the bits already hold the per-type switches (conferences, alerts, polls). The two can drift apart, so whether archiving is on can disagree with the bits that MessageFactory reads. Archiving on or off should be one bit among the archive options.

Right now isArchiveEnabled and setArchiveEnabled read and write their own boolean key, ARCHIVE_ENABLED, while getArchiveOptions reads an integer under ARCHIVE_OPTIONS whose bits are 2 for conferences, 4 for alerts and 8 for polls. MessageFactory probably checks the alert and poll bits without seeing the separate boolean, so "archiving on" and the per-type bits can disagree. I am moving the master switch into bit 1 of the same options value. The getter becomes isArchiveOptionSet(p, 1), the setter becomes setArchiveOption(p, 1, b), and the ARCHIVE_ENABLED key goes away. This keeps one source of truth without changing the public signatures, so callers still compile. I also update the getArchiveOptions doc to list 1 as "on".

Edge cases: profiles saved with the old archive.enabled key lose that value and default to off, because bit 1 of a missing options value is 0. Whether a migration is needed still needs a look. setArchiveEnabled must only flip bit 1 and leave the other bits alone.

A test should pin three things. Enabling archiving sets getArchiveOptions to 1 when no other bits are set. Toggling it keeps bits 2, 4 and 8 as they were. Setting bit 1 directly makes isArchiveEnabled return true.